After a publication action finishes, the publication retry store can hold several retry entries that repeat one another for the same canonical item and target system. The same item then gets republished more than once. The retry service needs a way to drop these repeated entries once an action completes, so each item is retried only once.

At the moment DefaultPublicationRetryService creates retries for items that were not published and finds canonical items to republish. It has nothing that cleans up retries that repeat each other. The PublicationRetryService interface is gaining removeDuplicateItems(long actionId), documented as removing entries that repeat another for the same canonical item and target system. I will implement it here. I load all retries through publicationRetryRepository.findAll() and keep the first of each equal group in a HashSet; every entry whose add returns false goes into a duplicates list. I log the count at debug level with the action id, then delete the list in a single delete call.

This approach depends on PublicationRetryEntity's equals and hashCode comparing item and target system. That still needs checking, because identity equality would make the method delete nothing. The actionId only appears in the log and does not narrow the scan. A test should store two equivalent retries plus one distinct retry, and confirm that exactly one of each group is left.